UserInfoActivity_ViewBinding imports and uses annotations named android.support.annotation.ar and i_2. The support library has no such annotations, so the file does not compile. It should use the real annotations for the two binding constructors and for unbind() so the screen builds.

Right now the two constructors of UserInfoActivity_ViewBinding carry @ar and unbind() carries @i_2. Both come from android.support.annotation, and neither name is a real annotation there, so the build fails at the imports. What each name means is unclear from the name alone. The shape of the class makes the intent plain, though. Constructors that look up views against the decor view belong on the main thread, which is @UiThread. An overridable unbind() on an Unbinder that subclasses should chain to is @CallSuper. The sibling bindings, such as StoryListActivity_ViewBinding and ExpertFragment_ViewBinding, follow the same pattern.

I am only swapping the imports and the three annotation sites. I am not touching the binding or unbind logic, so the throw on a second unbind stays as it is. The same broken imports appear in other bindings, and ProgressResponseBody has similarly broken okhttp/okio imports of its own; they need the same kind of fix. The test is that the module compiles and the activity still binds and unbinds.